When a to-do is opened in the detail screen but is missing from the inbox list, its fallback status comes from whether a timer may start. A recurring series' template cannot start a timer, so it shows as completed and not open. It should read as open, because it is not actually finished.

In TaskDetail, when `state.todos` has no InboxItem with `todoId`, I build one from the editor's card state. Today its status is "open" only if `canStartTimer || readOnly`, and "completed" otherwise. That treats "can't start a timer" as "done". For a series template that is wrong. The card state is also changing its `completed` field to mean not open and not a template. So here I should read `!it.completed || it.readOnly` instead of the timer flag. That keeps one rule for completion in the card state. The alternative is repeating a series-role check in the composable, which would leave two places to keep in step.

For ordinary cards nothing changes: `completed` is still the negation of the timer flag, and read-only cards still read as open. A test should open a repeating to-do's template through this fallback path and check that it is not shown as completed and that the repeat menu stays usable. The new repeat-menu tests probably cover part of this by asserting that the repeat's button is enabled. Other readers of `canStartTimer` as a completion signal still need a look.